Switching the active stream happens in two places in StreamingManager that each tear down the old stream and apply the playback speed by hand. These copies can drift. I want one shared path for switching, while the seamless switch still does not trigger a video-controller update for the listener.

Right now makeCurrent tears down the previous starter if it differs from the new one, assigns current, reapplies playbackSpeed and then calls listener.videoControllerUpdated. The seamless branch in the stream-opened callback repeats the teardown, assignment and speed setup inline, but it skips the listener call. I can't just call makeCurrent there, because that would fire videoControllerUpdated during a seamless switch, which that path deliberately avoids. So I'm splitting out a setCurrent that does only the switching part, and makeCurrent becomes setCurrent plus the notification.

There is one small behavioural difference. The inline copy tore down current whenever it was non-null, while setCurrent skips teardown when current is the same starter. Since next comes from seamlessNext, it is probably never the same object as current, but the guard is harmless if it is. A test should check three things: a seamless handoff tears down the old starter exactly once, it applies the playback speed to the new one, and it does not call videoControllerUpdated. makeCurrent should still notify the listener.